Live match polling keeps running after the user leaves the matches page, and the timeline tab's polling behaves the same way. Polling should stop when its screen closes, so network and battery are not wasted, and one failed request should not stop the rest.

LiveMatchesRepositoryImpl is a CoroutineScope. Its coroutineContext comes from RemoteContextFactory.create with Dispatchers.IO for both dispatcher and computation, and it probably carries no Job. Work started in that scope, such as the delay-driven polling, then has no parent that can be cancelled. Calling cancel() on a scope with no Job throws an IllegalStateException instead of stopping anything. So the view model's onCleared cancellation would fail until the scope has a Job. TimelineRepositoryImpl has the same gap with plain Dispatchers.IO.

I add a SupervisorJob rather than a plain Job. A failing child, such as one network error during a poll, should not tear down the other coroutines in the repository. I put it last in the sum, so it replaces any Job the factory might include. One edge case is that a cancelled scope cannot start new work. If the repository is shared between screens or is a singleton, cancelling it from one view model would stop polling for the others, so its lifetime in DI still needs a look. A test should check three things: cancel() no longer throws, polling stops after cancellation, and one failing child leaves its siblings running.